Commands run through the installer's console executor hang forever when they print a lot of output, so the installer freezes and never finishes. Large-output commands need to complete normally and report success, with their output still logged and checked as before.

Right now ConsoleExecutor.consoleExecute starts the process with Runtime.exec and calls proc.waitFor() before it touches stdout or stderr. The existing comment already admits the problem. The OS pipe has a fixed buffer, so once a child writes more than it holds, the child blocks on write while we block on waitFor, and neither side moves. Reading only after exit can't work. The output has to be drained while the process runs. Both streams need draining, because a chatty stderr deadlocks the same way. Reading one after the other on the calling thread could still stall on whichever stream fills first.

I'll read stdout and stderr to their ends on separate threads, using FutureTask over readAllBytes. After waitFor, I'll take the bytes and wrap them in ByteArrayInputStreams, so the existing BufferedReader loop that logs lines and sets status works unchanged. The output array is declared before the try block, and if exec throws, the existing catch path returns first. The test runs "seq 20000" under a 30-second timeout, which is far more output than a pipe holds, and asserts that the call returns true rather than hanging.